Calls to downloadImage across the fragments pass a bare literal 2 to choose how the image is loaded, and adapters pass raw strings such as "type_image_profile" to ImageSize.getImageUrl. These magic values are hard to read and easy to mistype. Callers should use the named ImageSize values instead, with loading behaviour unchanged.

In Populate, DishFragment calls mImage.downloadImage(dish.ImageUrl, mProgressImage, 2). The 2 chooses a loading mode, but nothing at the call site says which one. CrumbAdapter already passes ImageSize.TYPE_IMAGE_CACHE for the same argument, so ImageSize is the natural home for these mode values. I'll refer to the loader mode by an ImageSize constant, TYPE_IMAGE_LOADER, and import com.elderex.tools.ImageSize here. RestaurantFragment, ProfileFragment and CaptionFragment use the same literal, so they get the same treatment. The string type arguments in CrumbAdapter, ReviewAdapter and FollowAdapter should become TYPE_IMAGE_PROFILE and TYPE_IMAGE_THUMBNAIL.

I need to confirm that TYPE_IMAGE_LOADER equals 2 and that TYPE_IMAGE_PROFILE and TYPE_IMAGE_THUMBNAIL hold exactly the old strings. If they do, this is a pure rename and behaviour does not change. The empty-URL guard in Populate stays as it is. A small test could assert that these constants keep those values, so that later edits don't quietly change which mode is used.